The trebovanje combo box loads its document list in a background worker. Right now it can be read while that worker is still filling it, or before it has been created at all. A lookup by code that runs during loading can therefore see a half-built list, or fail if there is no list yet. Selecting by code should behave predictably: before loading finishes it simply finds nothing, and afterwards it sees the complete list.

Right now the worker's doInBackground assigns a fresh Vector to the shared field v and then adds each brojdok to it as rows come back from trm_trebovanje_materijala. At the same time, the code-matching method iterates over v on whatever thread calls it. So that method can walk a list that is still growing. Before the worker's first assignment, v may also be null, and then the for-each throws. The comment in the matching code already admits that matching finds nothing until loading is done, but the code does not actually guarantee that.

I'll have the worker build into its own private items vector and only publish it in done(), which runs on the EDT, by assigning v = items just before setVectorToModel(v, 30). That way v is either the previous value or a fully populated list, and the swap happens on the same thread as UI-driven lookups. I prefer this to synchronizing v or copying it on every read: it is smaller and fits how SwingWorker is meant to be used. In the matching method I add a null check on v that returns early, and I update the comment to say v is set only when loading is done. A test should pin down two things: a lookup before done() returns without an exception and selects nothing, and a lookup after done() finds the entry whose part before " ∙ " equals the code.